The receipt query's models expose the GraphQL `__typename` field under a different Kotlin name, `typename`, on the top-level `Card` and on every `As…Card` fragment class. Other generated queries are being made to expose their fields directly under their GraphQL names, `__typename` included. Callers should be able to read `card.__typename` on every receipt card type, the same way they do elsewhere. This removes a naming mismatch between the schema, the JSON, and the Kotlin API. Parsing and serialising receipt responses must behave exactly as they do today.

Today the response adapter for the receipt query builds each model by passing a named argument `typename = typename` for `Card`, or `typename = typename!!` for the fragment classes. In `toJson` it reads `value.typename` back out before handing it to `StringAdapter`. The fragment classes are `AsOnlineReceiptTotalCard`, `AsOnlineReceiptHeaderCard`, `AsOnlineReceiptOrderCard`, `AsOnlineReceiptDepartmentCard`, `AsOnlineReceiptSubstitutionsCard`, `AsOnlineReceiptOutOfStockCard`, `AsOnlineReceiptSummaryCard` and `AsOnlineReceiptNoteCard`. So the model property and the constructor parameter are both called `typename`, while the GraphQL field, and very likely the JSON key the adapter writes, is `__typename`.

The need comes from the model side. The same cleanup is under way in other queries. `CustomerProfileQuery` already names the property `__typename`, and its private fields with hand-written getters are becoming plain public `val`s. `WalletHomePageV2Query`'s adapter is getting the same `typename` to `__typename` rename. Once the receipt model classes rename their property and constructor parameter, this adapter stops compiling until every named argument and every `value.typename` read follows. The adapter has no choice here: it must match whatever the model exposes.

I could have kept a `typename` property on the models as an alias, or a getter that forwards to `__typename`. That would let this adapter stay untouched. But the goal of the cleanup is one name per field, matching the schema, and a second accessor brings back exactly the dual naming being removed. So I rename the uses in the adapter. I leave the local variable `typename` inside each `fromJson` alone, since it is private to the function, and renaming it would only add noise. Only the named argument and the property read change.

Nothing about parsing or serialisation should shift. The `!!` checks stay where they are, so a fragment still fails when `__typename` is missing, just as before. The unknown-type path in `Card.fromJson` still builds a `Card` carrying only its typename with all `as…` fields null. Its `toJson` still writes nothing but that value for such a card. The comments describing these behaviours stay accurate, because the rename touches none of the logic. The written key comes from whatever `writer.name` call precedes each `StringAdapter.toJson`, and I will keep that call as it is.

Beyond this file, the receipt query's model classes must carry the renamed property and parameter on `Card` and all eight fragment classes. Any `toString`, `equals` or `hashCode` that names the field will need checking. Any app code that reads `.typename` on receipt cards, such as when-branches or mappers, will break at compile time and needs updating. Other adapters for queries not yet converted probably still need the same pass, and I should check them.

For tests, a round-trip for each card type is the most useful thing to pin down: parse a JSON card, check that `__typename` holds the expected value, serialise it again, and compare the output to the input. I would add one case with an unrecognised `__typename` to confirm the plain `Card` path. Another case should drop `__typename` from a fragment so it still fails as before. Compiling the whole module is itself the main check that no `typename` reference is left.